Exmail auto-login currently funnels the account-verification result through a separate LoginCallback adapter. That adapter keeps only the return code and tips and drops everything else. The verification result should reach the caller's login callback directly, in full, so callers get complete LoginResult3 information for this path.

Right now ExmailAutoLoginCallback holds a private verifyCallback. It is a LoginCallback that wraps the verification's LoginResult and builds a fresh LoginResult3 carrying only code = ret and message = tips. Both verification branches in onResult hand that adapter on, after they build the password string and the vid. So any richer data the verification step could report gets lost in the conversion. It also adds a second callback type to keep in sync. The cleanest fix is to pass loginCallback itself to the verification calls and delete the adapter. I prefer that over widening the adapter to copy more fields, because copying field by field would keep drifting as LoginResult3 grows.

This only compiles if the verification method takes the same callback type as loginCallback, not LoginCallback. That signature lives in another file, so I need to change it there and check every other caller of it. A test should pin down that both branches now deliver the verification result to loginCallback exactly once, with code and message as before. It should also check that the existing error branch that calls loginCallback.onLogin directly behaves the same.